The group-info test that has an admin search for a colleague and add them to group 102 needs to keep working now that the shared seed data includes more users. Its fake colleague should not collide with a seeded user, so the added member is clearly the searched-for Field Agent.

Today the test puts a "field.agent" user into the server store with userId 3 and heMasterId 1001. It signs in, searches, and adds that user. It then expects group 102's members to read [1,2,3]. The seed now carries extra accounts, such as new.joiner, which other tests log in with. Id 3 is probably taken by one of them. Since store().add keys users by "userId", a second record with id 3 makes it unclear which user search and membership resolve to. If the seeded user already belongs to the group, the assertion could even pass for the wrong reason.

I could drop the injected user and search for a seeded one. But this test is about finding someone outside the group by search, and an explicit record keeps that intent visible. So I keep the record and move it to a free id, 4. The membership assertion becomes [1,2,4]. It should still pin the exact member order after the add finishes. I should check the seed to confirm 4 is unused.